Chapter, verse, "not set" and typeface values are written as bare 1, 0 and -1 literals across the database manager, adapters and activities. The meaning of each literal has to be guessed. Replace them with named shared values so defaults and sentinels read clearly and stay consistent.

DbManager hardcodes three meanings with plain literals. When restoring state, it clamps a saved chapter below 1 to the literal 1. The single-argument getSearchVerseCursor passes -1,-1 for chapter and verse, meaning "no constraint". getChapterCount starts its result at -1 so a missing or null book yields -1. The same 1 and -1 values show up in the book and chapter adapters, in VersesActivity when paging chapters, and in SearchActivity. SearchActivity also uses 1 and 0 as typeface flags in handler messages. The Const class already defines DEFAULT_CHAPTER, DEFAULT_VERSE_NUMBER and DEFAULT_TYPEFACE. It also has MAL_TYPEFACE, a name that does not match the Hindi typeface it selects, so I rename it to HINDI_TYPEFACE. Const also already has UNDEFINED for the -1 sentinel.

Every value stays numerically the same. The clamp still compares against 1. getSearchVerseCursor and getChapterCount still use -1, and the comment saying getChapterCount yields -1 stays accurate. Callers that compare against -1, such as SearchActivity's getIntNumber path, must use the same constant. A test should confirm that a null book still returns -1 and that a saved chapter of 0 becomes 1.